Throughout the app, calls on the query helper are wrapped in redundant `(MyQuery)` casts, e.g. `((MyQuery) aq.id(R.id.delete)).visible()`. This clutters the code and hides the fact that the fluent API already returns the right type. Call sites should read as plain chained calls, with no change in behaviour.

In CnxhActivity, showing the delete button when `isexp` is set and hiding `no_data` in `dealFun` both cast the result of `aq.id(...)` to `MyQuery` before calling `visible()` or `gone()`. `MyQuery` extends `AbstractAQuery<MyQuery>`, and its own code calls `id(view).image(...)` through the same kind of cast. So the self-typed generic probably already makes `id(...)` return `MyQuery`, which makes the cast a no-op. That is presumably the case only if `aq` is declared as `MyQuery`, and I still need to check that declaration before relying on it.

I'm dropping the casts rather than adding wrapper helpers or changing the field type. The casts do nothing at runtime, so removing them cannot change behaviour, including the early return in `dealFun` when `rs_2` or its result list is null. Removing them by hand is also the smallest edit. The same pattern occurs across many activities, adapters, `DDService`, `AlipayVoucher` and `MyQuery` itself, so I'll clean them all together. Compilation is the real check: any call site where `aq` isn't typed as `MyQuery`, or where the method belongs only to `MyQuery`, would fail to compile without the cast.